In the seat-connection screen, the intent that opens the colour wheel is called intent1 in both places where a bonded device in self mode moves the user on. The numbered name says nothing about what the intent does. Across the app, such numbered or placeholder local names should read as what they hold, with behaviour left exactly as it is.

In BleSeatConnectionActivity there are two paths that do the same thing. One runs when the bond state becomes BOND_BONDED. The other runs when BoundDialogCheck is false. In both, if globalApp.getSelectedMode() equals SELF_MODE, the code builds an Intent to ColorWheelActivity, starts it and calls finish(). The other path calls screenGuideStatusControl(SECOND_SCREEN). The intent is held in a local called intent1, which reads like a leftover counter.

I'll rename it colorWheelIntent in both places and keep the construction and the start/finish order as they are. The two uses are separate locals in separate scopes, so the rename cannot collide with anything. I'm not pulling the duplicated block into a helper, because that would go beyond a naming cleanup. The same naming pass covers option1 in ConcertItemListAdapter and the language_code2/language2 locals elsewhere. No test should change: behaviour is identical, and a compile check is enough. At most, an existing navigation test would still expect self mode to open ColorWheelActivity.